Several dialog fragments in the camera and schedule screens call and override their lifecycle and helper methods through opaque single-letter names such as k(), b(), c(), m(), q(), h() and E(). It is unclear what these do, and a reader cannot tell whether an override actually hooks the intended lifecycle step. This matters for the save-photo popup, which positions itself next to the tapped view and forwards the save action. These fragments should use the standard, readable DialogFragment API names while behaving exactly as they do now.

In the save-photo dialog fragment, the view setup reads its arguments through k() and pulls out the SourceViewInfo passed under "SOURCE_VIEW_INFO_ARG". The save button calls b() and then casts m() to SaveListener to call onSave(). Cancel calls only b(). h() is overridden to call unbinder.unbind(). positionWindow takes the window from c() and offsets it by dimensions read through q(). E() is overridden to set the window to WRAP_CONTENT. From this usage the names map to getArguments, dismiss, getTargetFragment, onDestroyView, getDialog, getResources and onResume. I apply the same mapping everywhere, along with the extra ones the sibling fragments need: u() to getParentFragment, o() to getContext, p() to getActivity, and the overloaded a(...) forms to onAttach, onCreateDialog, onCreateView, setStyle and getString.

I rename call sites and overrides to the real public names instead of adding wrapper helpers. Wrappers would leave the overrides ambiguous, and the a(...) overloads have to be split by signature anyway. I also need to check that each class's supertype and imports point to the support library's DialogFragment. Otherwise @Override on onResume and onDestroyView won't bind.

Behaviour must not shift. The dismiss stays before the onSave call on the target fragment. The offset math stays untouched: half the source width minus half the button width for x, and half the source height minus the full button height for y. getDialog() can be null if the fragment is not shown as a dialog, but that is no worse than today's c() dereference. A test should check that tapping save dismisses the dialog and reaches onSave on the target fragment. It should also check that cancel only dismisses, that the computed x and y match the dimens, and that onDestroyView unbinds the views.